Pull-to-refresh on the repayment proof screen keeps spinning for good when the settle-data request for it fails. The refresh indicator should stop both when the lists load and when the request errors, so the user is never left with an endless spinner.

RepayProveViewModel.refreshUI probably clears its refresh flag only in the success path of the loan/findSettleData call, so a server error leaves vm.refresh at true and the spinner never stops. ApplyRecordViewModel's refreshUIrecord drives refreshrecord in a similar way. I want both view models to end their refresh state whether the call answers or fails, probably by resetting the flag in a completion or error branch rather than copying the reset into each callback. I still need to check how the repository reports failures to the view model.

For the test I add refreshEndsWhenTheListsAnswerOrFail to RepaymentRulesTest. It first runs the apply-record refresh against the normal server and waits for refreshrecord to become false. Then it makes findSettleData throw through server.answer, which needs the loanapi.answer import, and waits for RepayProveViewModel's refresh to turn false. That pins down both the success path and the failure path.